When the user is on the enterprise-auth-by-email screen and taps "apply to manager", a company chooser opens. Picking a company from it leads nowhere, because the chooser just returns its result and closes. The pick should instead open the manual application screen for that company, so the user can actually send the application.

EnterpriseChooserFragment searches enterprises by keyword with anchor paging. When an item is clicked, it puts the picked EnterpriseDTO as JSON under "EnterpriseDTO" into a result intent with RESULT_OK and finishes. That works for callers that start it for a result. Opened through actionActivity, though, no caller waits for the result, so the pick is simply lost. I don't want the chooser to always open the manual application, because result-based callers must keep their current behaviour. So actionActivity puts a "manualApply" boolean into the args. In the click handler, when that flag is set, I call EnterpriseAuthAccFragment.actionActivity with the enterprise's id and name, and then set the result and finish as before. The setResult call is harmless when nobody listens, so I keep one path. The class doc should say this.

A test should start the by-email screen and click btn_apply_to_manager, then build the chooser from the started intent, type a keyword and click the first result. It should assert that the chooser is finishing and that the next started activity carries EnterpriseAuthAccFragment's name, the enterprise id and the enterprise name.